The dependency-injection factory for RegistrationRepository no longer matches the repository's constructor. The repository is now built from a UserApi (as its registration API), a LegalDocsApi (for legal contracts), a _find (used as the invite-code resolver) and a TreeTraversingParser (used as the session store). The factory still declares providers and parameters of StreamReadCapability and beforeArrayValues, so the types do not line up and the project will probably not build. The factory's provider fields, constructor, create and newRepository should take the same types, in the same order, as the repository.

Today RepositoryProvider holds four providers: capabilityProvider typed as Provider<StreamReadCapability>, valuesProvider typed as Provider<beforeArrayValues>, then findProvider and parserProvider. Its constructor, the static create and the static newRepository all use those same types. newRepository passes its four arguments straight into new RegistrationRepository in that order. The repository now imports o.UserApi as RegistrationApi, o.LegalDocsApi as LegalContractsApi, o._find as InviteCodeResolver and o.TreeTraversingParser as SessionStore. So the first two slots the factory supplies no longer have the types the repository expects.

The fix is to change the type arguments and parameter types to UserApi and LegalDocsApi in four places: the two fields, the constructor, create and newRepository. I keep the field names capabilityProvider and valuesProvider and the parameter names streamReadCapability and beforearrayvalues as they are. Renaming them would be tidier, but it widens the change, and the names have no effect on behaviour. The third and fourth slots already use _find and TreeTraversingParser, which the repository now expects, so they stay unchanged. The counterA and counterB arithmetic in create and newRepository is unrelated to the type mismatch, and I leave it alone.

I still need to check whatever binds Provider<UserApi> and Provider<LegalDocsApi> in the graph. I also need to find every caller of create or newRepository that still passes the old types, since those callers will stop compiling. The repository's own calls, cancel on the resolver and defaultLocale on the session store, need to exist on _find and TreeTraversingParser. A test should build RegistrationRepository through RepositoryProvider.create using stub providers of the four new types. It should also call newRepository directly, and check that each instance arrives in the matching constructor slot.